The teen patti socket manager is written against types and methods with unclear short names (ld3, gh1, tn1, sn1, and calls such as t, F, E, o, k). Nobody can tell what options are set, what connect or disconnect does, or what data reaches listeners. The game screen and the other socket managers are moving to the standard Socket.IO client and org.json types. This manager and its listener interface should use those same types, so screens receive plain JSON objects and the code can be read and maintained, with the game's behaviour unchanged.

Today the manager holds an ld3 socket and builds it from a gh1 options object. It sets fields r, k and q on that object, creates the socket with hh1.a and starts it with F. It sends a bet with k, guarded by a boolean field d, and registers handlers with t. Disconnect calls E and then o. Every payload passed to SocketListener is typed as tn1, and the only caught parse error is sn1. None of these names says what it does. I can only infer meaning from how they are used and from the sibling SocketManager, which sets the same r and q fields alongside reconnection delays. That makes r the reconnection flag, k the transport list, q the credentials map, F connect, d the connected state, t on, k emit, and E and o disconnect and removing listeners.

The game fragment that implements this listener is also being converted. Its updateTableCards now takes a JSONObject and reads JSONArray entries with getString. If the interface here kept tn1, that code would no longer compile against it. So the listener methods (onGameState, onNewRound, onCardsDistributed, onBetPlaced, onPotUpdate, onNewBetBroadcast, onResult, onWinner) all need to take JSONObject. Each handler's cast of args[0] has to change to match.

I'm using io.socket.client.IO and Socket because the other managers in the project are moving to exactly that API. That includes the live-room manager, which already used readable names. Keeping one client library and one JSON library across all of them avoids adapters. The alternative, wrapping the existing unclear types behind a small facade, would keep two vocabularies alive and still leave the payload type foreign to the screens.

The mapping has to be one to one so behaviour does not drift. Reconnection stays on and transports stay websocket only. The uid and token map goes to the auth option, matching how the sibling manager now does it. IO.socket replaces hh1.a and still throws URISyntaxException, so the existing catch stays valid. connect follows setupListeners, so handlers exist before the first connect event. disconnect calls disconnect and then off, in the same order as before. placeBet checks connected() before building the payload, emits on the same event name, and catches JSONException.

Event names stay as they are. That includes newGame being delivered as onNewRound and userBet going to onNewBetBroadcast. The handlers still catch Exception around the cast, so a payload that is not a JSONObject is dropped quietly, as it was before. The leftover Objects.toString calls have no effect, and I leave them alone.

Beyond this file, every implementer of SocketListener has to switch its method signatures to JSONObject. The fragment already is being switched, but other screens that call getInstance probably implement the listener too and need a look. The build also needs the Socket.IO client dependency.

A test should pin several things with a fake socket or a local server. Each server event name should reach the right listener callback with the same JSONObject instance. placeBet should emit "teenpatti:placeBet" with uid, color and amount only when the socket reports connected. The options should carry reconnection, the websocket transport and the auth map with uid and token. After disconnect, no further events should reach the listener.